On Android 7 and later, the client's self-update breaks at the last step. Handing the downloaded apk to the system installer fails because a file:// uri may not leave the app. The update should install on every supported Android version, as it still does on older ones.

Today installSoftwareBySystem builds an ACTION_VIEW intent with Uri.fromFile on the apk path and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 (Build.VERSION_CODES.N) the system refuses to let a file:// uri leave the app, so the installer is never reached. The fix is to give the installer a content uri from the app's FileProvider and grant it read access with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile so older devices behave as before. I use the authority packageName + ".fileprovider". The manifest probably needs a matching provider entry, and a paths resource has to cover the folder the apk is downloaded to. Both still need checking, or getUriForFile will throw.

The existing test reads the apk straight from the uri's path, which won't work for a content uri. It should check that the scheme is "content" and that the read-grant flag is set, then read the bytes through the ContentResolver the way the installer would. FileProvider caches the folders it resolves for the whole process, while each test gets a new data folder, so the test must clear that cache before each test.